The app bar field on our binding classes isn't named consistently. Some bindings call it appBarLayout and some call it appBar, so shared code touching the app bar has to know which binding it has. I want the toolbar-recycler binding's app bar field to be named appBar, so callers can reach it the same way.

Today ToolbarRecyclerBinding exposes its AppBarLayout as a public final field named appBarLayout, assigned from the constructor parameter of the same name. MemoryDetailsBinding has the same field under the same name. I'm renaming the field to appBar in both. I'm leaving the constructor parameter as appBarLayout so the positional constructor signature and its callers don't change. Only the field name differs. LogsListBinding is being changed at the same time in the opposite direction, to appBarLayout, and its mViewModel becomes viewModel. So I can't claim every binding ends up uniform, and that inconsistency still needs a look.

Every reader of toolbarRecyclerBinding.appBarLayout, probably fragments or activities setting elevation or scroll flags, has to switch to appBar or it won't compile. The layout XML id probably needs checking too, so that generated names agree. A compile of all usages is the main check. A simple test would inflate the binding and assert that appBar is non-null and is the same view as the AppBarLayout in the root.